In the paper renderer, two fields have misleading names. The field that holds the grid line renderer is called `sceneRenderer`, and the field that holds the grid layer of lines and labels is called `shapeManager`. Neither name says what the object is, and `sceneRenderer` suggests it draws the whole scene. Anyone reading onDrawFrame or onSurfaceChanged has to check the declared types to see that both deal only with the background grid. Please rename these fields so they match what they hold. The renderer's behaviour must not change.

The renderer keeps two grid-related objects. One is a `GridLines` instance stored in the package-private field `sceneRenderer`. It is created in onSurfaceChanged with the surface width and height, a spacing of 4.0f and `Palette.BLUE_TRANSLUCENT`, and its width is then set to 1.0f. The other is a `GridLayer` stored in the private field `shapeManager`, created in the constructor next to the texture cache and notebook layout. In onDrawFrame the first one gets `setDrawAll(false)` in writing mode and `setDrawAll(true)` otherwise, and it draws `drawState` unless the page limit is NOTEBOOK. The second one is checked with `intersects`. When that test fails and the state is not modified, each line's and label's buffer is released and the grid is rebuilt with `buildGrid`. Its lines and labels are drawn in the non-notebook branch.

The problem is only naming. "sceneRenderer" suggests something that renders the whole scene, but it only draws grid lines. "shapeManager" suggests a general shape store, and it sits right next to `notebookShapes`, which really is a set of page shapes. That makes the two easy to confuse. I think the simplest clear fix is to name each field after its type, so `gridLines` and `gridLayer`. Other options, such as a "Renderer" suffix, would bring back the same ambiguity, and the types already describe the roles well. I am not renaming `notebookShapes`, `drawState` or `textureStore`, because that is beyond what was asked.

Every reference has to be updated: both declarations, the assignment in the constructor, the draw-mode toggle and draw call in onDrawFrame, the intersect, release and rebuild block, the null-checked loops over lines and labels, and the creation in onSurfaceChanged. The comments near these spots already talk about "the grid" and "the grid renderer", so they still read correctly.

`sceneRenderer` has default (package) access, not private. Another class in the same package could read it, so I need to search the package before renaming. This change is meant to touch only this file, so I expect no outside uses, but I still check. `shapeManager` is private, so only this class matters for it. Reflection or string-based access seems unlikely, but a quick search for the old names across the project costs little.

Nothing about ordering or lifecycle changes. The grid-lines object is still created only in onSurfaceChanged, and onDrawFrame still relies on GLSurfaceView calling that first, as the existing comment says. I keep the access modifiers as they are. Making the grid-lines field private would be tidier, but it is a separate decision and could break a package-level user.

For testing, the goal is the same behaviour. The project should compile with no remaining references to the old names. A rendering check should show the grid hidden in NOTEBOOK page-limit mode and drawn otherwise. It should also show the draw-all flag following the input mode, and grid buffers being released and rebuilt when the view pans outside the area the grid was built for. Any existing renderer tests should pass without edits apart from any that name the old fields.